Invoking a service by class fails when its interface is not already in the local registry: the call breaks with a null specification instead of finding the service the way a plain lookup would. Each such invocation also keeps the pooled service instance it borrowed, so the pool slowly drains. Invocation should work for unlisted services and always give the instance back.

In the invoke path of LocalServices I read the spec straight from specificationByServiceInterface. That map only holds registered interfaces, so an interface left out of the registry gives null and spec.invoke throws a NullPointerException. getServiceSpecification already handles a miss with a one-time ClassScanner run. I will route through it, with an unchecked cast to Class<? extends Service>, rather than copy the fallback. Whether it can still return null for a truly unknown interface needs a look. The same method takes a service from the pool with takeService and never hands it back. I will put returnService in a finally so a throwing method also frees the instance.

The scan guard is wrong as well. It synchronizes on this.scanned, a Boolean that is reassigned inside the block. Those values are probably the shared Boolean constants, so threads can end up locking different or global objects. I will lock on this and make the field volatile so the unlocked first check sees the write. A test should invoke an unpublished interface that has a published implementation and get its result back.